The pro-version request dialog's click handler, and the other store-link dialog listeners, do not line up with the member names the main activity uses for the market selection, the version text and the pro dialog. So the project does not build or launch. Fix them so that choosing the pro upgrade again opens the pro store page or an email request, and the dialog then closes.

Right now `ProRequestDialogListener.onClick` reads `VoiceChangerMain.storeIndex` to decide the path. Values 0 or 1 index `link2market_app`, get the package name and "pro" appended, and open that link. Any other value builds an email. That email embeds `main.getDeviceDetails()`, and both paths end with `main.purchaseDialog.dismiss()`. The activity probably exposes these as `marketType`, `versionText()` and `proDialog`, so the listener and its siblings (`OpenMarketDialogListener`, `GoToRatingListener`, `OpenMoreAppsListener`, `SaveNameClickListener`) need to follow those names. I could instead add alias members on `VoiceChangerMain` under the old names. I'd rather not keep two names for one piece of state, because they could drift apart. So I'll point every caller at the activity's own members.

The branching itself stays as it is: 0 and 1 go to the store, everything else goes to email. `marketType` still has to be a valid index into the link arrays wherever it is used. I need to check that `versionText()` returns something sensible for the email body. The OS version and device model are still appended after it. A test should launch the activity under Robolectric, as the new start test does. It should then click the pro dialog with `marketType` set to 0 and confirm an ACTION_VIEW intent ending in the package name plus "pro". With another value it should confirm an email intent is sent. In both cases it should check that `proDialog` is dismissed.